In the turtle puzzle view, the error screen always shows whatever the first error said. If loading fails once, for example with a network error, and a later attempt fails for a different reason, the old message and picture stay on screen, and the reload button keeps its first state. Users get misleading feedback about what went wrong and whether retrying makes sense. Each error should show its own message, image and reload option. Tapping reload should trigger exactly one retry, however many errors have been shown.

Right now showErrorRes and showErrorMessage both return early once errorView exists. They only set it visible again, so the text in error_text, the image in error_img and the reload handling are written only on the first inflation of binding.errorLayout. The comments above both methods describe this on purpose. It is the cause of the stale content: the second error reuses the first one's presentation.

Dropping the early return and letting both paths fall through to the field updates fixes the content. It exposes a second problem, though. showReloadButton both makes error_reload visible and calls addDisposable(AppUtils.bindClick(...)). If it ran on every error, each call would add another click binding. Depending on how bindClick behaves, one tap could then fire retryLoad several times, and disposables would pile up. So I move the binding to the single place errorView is inflated, next to binding.errorLayout.inflate(). The click is then wired exactly once for the life of the view, and showReloadButton is left with only the visibility change. I prefer this to guarding inside showReloadButton with a flag, because inflation already happens only once. Both error methods need the same treatment, and their comments should say the content is refreshed on every call.

One edge case I still need to check is a later error with reload set to false after an earlier one showed the button. The lines below the image update decide whether the button gets hidden again, and I should confirm they do. A test should show two different errors in a row and assert the second message and image are displayed. It should also confirm that one tap on reload calls retryLoad exactly once after several errors.